The consultation screen has several problems with photos and history. On Android 7 and newer, taking a photo to attach to a question fails when the camera is launched. If the system recreates the screen while the camera is open, the taken photo can no longer be found. When the upload returns no picture id, the progress dialog just closes and the user is not told anything. Scrolling up to load older questions replaces the questions already shown instead of adding the older ones above them. If the same page arrives twice, it should not appear twice. All of these should work reliably.

When the user takes a photo, the code builds a file under `dir` named from `lastImgKey` and passes `Uri.fromFile(f)` to the capture intent as `EXTRA_OUTPUT`. From API 24, handing a file:// URI to another app through an intent is rejected, so the camera path breaks on current devices. There is a second weakness. `lastImgKey` exists only in memory. If the activity is destroyed while the camera app is in front, which happens easily on low-memory devices, the key is lost on return and the result handler cannot rebuild the file name.

For the camera, I choose the URI by version. At `Build.VERSION.SDK_INT >= 24` I get a content URI from the support library's `FileProvider.getUriForFile` with the authority `com.calneno.huatuoyouyue.fileprovider`. Older versions keep `Uri.fromFile`, so their behaviour stays the same. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers `dir`. I still need to check both, because a mismatch throws at the moment of capture. The camera app may also need read and write permission on the URI, so that is worth confirming on a real device. For the key, I write `lastImgKey` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, with `""` as the default. I restore it before `initView` so anything that runs later sees the right value.

On the upload side, the handler sends the question only when `uploadedImages` is non-empty. Otherwise it dismisses the dialog and returns silently. I keep that branch and add a toast through `CommonUtil.showToask` saying the image upload failed, so the user knows to try again instead of wondering why nothing was posted.

The history loading is the bigger behavioural fix. Today the success callback builds `questionList` by inserting each item at index 0, which reverses the server order. It then assigns it to `adapter.dataList`, so a later page replaces what is on screen. Older pages are loaded when the list stops at its top, so the right result is the new, older items first, followed by everything already shown. When `page > 1`, I add `adapter.dataList` after the freshly built items. This assumes `questionList` is a fresh list in each callback. The old comment about replacing suggests it is, but I should confirm it is not a shared field, or items would double. I also considered keeping one growing list and inserting at the front. That would spread state across calls, and the current pattern of building and assigning is easier to reason about.

Appending opens a duplication risk. If the user reaches the top again before the previous response arrives, the same page is requested twice, and both responses would be merged. I guard the success branch so it only applies a response when `infoPage == 1` or `infoPage == page + 1`. That requires making the parameter `final` so the anonymous callback can read it. Page 1 always resets, which matches `clearMyTopicData` at the start. A stale duplicate whose page number is no longer the next one is ignored. `list.setAdapter(adapter)` still resets the view, so keeping the scroll position after a prepend may need a separate look.

A test should check several things. Loading page 2 after page 1 shows page 2's items, reversed, above page 1's. Delivering the page 2 response twice adds it only once. A page 1 response always replaces the list. An empty picture id shows the toast and dismisses the dialog. `lastImgKey` survives a recreation. Capturing a photo on an API 24+ device produces the file that the result handler expects.